The holder of foundation-layout's size modifiers has fill elements for whole width and whole size, plus a few fixed-size calls, but nothing for filling the whole height or for a minimum height. Screens that need a row to be at least the 48 dp touch size, a chip with a least height, or a child stretched to its parent's height cannot express this. Those two modifiers should be available with the real Compose behaviour, so these layouts size correctly.

Today x53 exposes the fill elements as @JvmField kx0 values wrapping real modifiers, such as a for Modifier.fillMaxWidth() and the fillMaxSize one, and @JvmStatic helpers such as k that unwrap an l12, apply a real size call and wrap it again. SizeKt declares FillWholeMaxHeight between the width and size elements, so I add a field b of type kx0 wrapping Modifier.fillMaxHeight() in that slot, next to a. Keeping the existing field pattern is simpler than building a separate element type, and callers that read the field get the real modifier directly. It probably pairs with the new IntrinsicSize.Min height helper in ph1, so weighted children can fill a row's height.

For the minimum height I add e, which takes the modifier, a min in dp as a Float, and a $default-style mask, the same shape as the graphicsLayer helper in c24. If mask bit 1 is set, min becomes Dp.Unspecified; otherwise it is min.dp. The helper takes no max argument, so max is always Dp.Unspecified. Before relying on that, I still need to check that no caller passes a real max with bit 2 clear. A test should check that e with bit 1 clear gives a height floor of 48 dp and no ceiling, that bit 1 set adds no constraint, and that b fills the parent's height.